Local variables and parameters across the camera app are named as if they were fields. Examples are mCamera in CameraSizeHelper.getCameraSupportSize and the shadowing mBitmap in PhotoAlbum. Misspelled identifiers and names also read badly, such as CameraBitmatCallBack, recoveryBimatpMemory and createFiles for directory creation. These should be cleaned up so the code is easier to read, with no change in behaviour.

In getCameraSupportSize the local Camera is named mCamera. It is opened, queried for getSupportedPreviewSizes, and released in the finally block if it is non-null. The "m" prefix suggests a field that does not exist. This is one instance of a wider naming sweep. In PhotoAlbum a local mBitmap shadows a field of the same name. DirUtils calls its directory-making helper createFiles. UVCCamera misspells its callback interface and helper methods. The fix in this file is a plain rename to camera. I am deliberately not restructuring the try/finally or the error handling, because the goal is no behaviour change. The null check before release must still guard the case where Camera.open fails.

Renaming public API in UVCCamera touches other code. CameraBitmatCallBack becomes CameraBitmapCallBack, and setRotationVericalMirror becomes setRotationVerticalMirror. Every implementer and caller probably needs updating in the same change. I still need to check where those live. There is no new behaviour to test, so the real check is that everything compiles and the app behaves as before.